Several click handlers still reach view-model state through getter calls such as getCompleteTheme(), getCustomTheme(), getImageBitmap() and getWallpaper(). The view models now expose that state as plain fields, so these call sites no longer line up with them. The handlers should read the fields directly. The behaviour must stay the same: the completed DIY theme is filled in before it goes to the complete screen, and the set-as dialog opens only when the preview has a wallpaper.

In the theme-creation branch of b_2, the handler gets the view model's completeTheme through getCompleteTheme() five times. It fills it with the custom theme, the activity's trackSpec, the image bitmap, the adjusted bitmap and the lock group, then takes it once more as diyCompleteTheme and caches it under "key_custom_theme" before starting DiyThemeCompleteActivity. In the wallpaper preview branch, the set-as dialog is guarded by getPreviewViewModel().getWallpaper() != null. All of these read state that the view models now keep as plain fields, probably public ones, so I will switch each read to the field: completeTheme, customTheme, imageBitmap, adjustImageBitmap, lockGroup and wallpaper.

I am keeping the setter calls on the theme object (setTheme, setTrack and the rest) as they are, because only the view-model accessors are changing. getPreviewViewModel() also stays a method call. I will not add local variables or reorder anything. That way the completeTheme still holds every field before it is cached, and the null check on the wallpaper keeps its meaning, so a click before the wallpaper loads is still ignored.

Other handlers have to move the same way. h_2's default branch reads the preview wallpaper to work out the home tab index, so it needs the same field change. That class also picks up renamed members such as StickerStoreFragment.Companion and onClickUnlockAd. The view-model classes need a look to confirm these fields are visible from these packages. A test should check that the cached DiyCompleteTheme carries the view model's theme, bitmaps, lock group and track, and that the dialog opens only when the wallpaper is non-null.